Requests made through the OkUtils helper can silently never report back. When the device has no network, nothing at all is delivered to the callback. When the server returns an empty body, parsing yields nothing and the caller is left with no usable result. Callers need a failure callback in both cases so loading states and error messages resolve.

Today OkUtils checks network availability and only issues the request inside that branch. When the check fails there is no else path, so the caller's callback never fires and any spinner or pending state hangs. In the response handlers, Gson's fromJson is wrapped in a try/catch that reports "32000" with "提交数据失败" on exceptions. But Gson returns null rather than throwing for an empty or blank body. That null entity then flows into the code after the try, which probably dereferences it or misreports the result.

I'll add an else branch that calls onFailure with "32000" and "网络不可用". For the null case I'd rather reuse the existing catch than duplicate the failure call. So after parsing I throw a JsonParseException when the entity is null, in both the GET and POST handlers, which routes it through the same logging and onFailure path. Tests should cover three things: the offline path invokes onFailure exactly once, an empty response body yields onFailure "32000", and valid JSON still reaches success.